The chat screen has an input field, but tapping the send icon does nothing. What the user types is never listed in the chat and never reaches the server. Sending should work end to end. The typed text should show up in the chat straight away and the input field should clear. The message should look faded while the server has not yet accepted it, and turn fully opaque once the server confirms it. A message the server never confirms should stay faded, so the user can tell it did not go through.

Right now ChatFragment's createView builds a FrameLayout that holds only the ChatActivityEnterView at the bottom. Nothing in the fragment receives the typed text, and nowhere holds sent messages. The fragment already sends other requests through ConnectionsManager, keyed by accountId, so sending a message can follow the same path. It will use TL_messages_sendMessage, with the peer resolved through AccountController.getInputPeer(dialogId) and a random_id drawn from Utilities.random.

I'll give the fragment a vertical LinearLayout, messagesLayout, added to the frame before the input view. I'll wire the enter view's delegate to a new sendMessage method. sendMessage adds a ViewHost cell first, and that cell starts faded because its state is not ready. Only after that does it send the request. I add the cell before the reply, not after it, because the user has to see the message at once. If the reply is a TL_updateShortSentMessage, I hop to the UI thread, store the server id in messageId and call markReady on the cell's state. That should probably bring the cell to full opacity.

For errors and non-matching replies, I do nothing. The cell stays faded, and that is the intended signal. A fragment with no user id probably can't resolve a peer, so its message should never be confirmed.

The test should pin several things. Clicking the icon clears the field. The first child of messagesLayout carries the text at alpha 0.5, then reaches 1 once ready, with a positive messageId. A second send gets the next id. A send from a fragment with no peer stays at 0.5.